The SMS code input screen can crash as it starts. Its uiState observer reads the lateinit toolbar on the first emission, and that emission can arrive before the activity has passed the toolbar in through initToolbar. The screen should open reliably every time, with the toolbar available whenever the state observer first runs.

Right now SmsInputFragment declares `lateinit var toolbar: MetamapToolbar`. The documentation claims initToolbar must run before the first uiState emission, but that ordering isn't guaranteed. The observer fires as the view starts, and the hosting activity hands over the toolbar only after that. So the first collected state can hit an uninitialized lateinit, which throws. The fix is to assign the toolbar in onViewCreated, right after `phoneInputVM.restoreSavedState()`, by casting `requireActivity()` to VerificationActivity and reading its toolbar. I'll also rewrite the doc comment so it describes the real ordering.

I could make the property nullable and null-check it in the observer, but then the first state's toolbar update would be silently dropped. Taking the toolbar from the activity early keeps the existing non-null usage. The cast assumes this fragment is always hosted by VerificationActivity, which is probably true but needs checking. initToolbar probably reassigns the same instance later, which should be harmless. A test should start the fragment with a state already emitted and confirm it doesn't crash and the toolbar reflects that state.